The account screen tests cannot yet check that signing out hides the sign-out button and the check-in button. Home and its connect screen sign the user in again by themselves after launch. If a test does not wait for those answers, a late sign-in lands after sign-out and the result cannot be trusted. The start test already waits for them, but only in code of its own. Other tests need the same wait so they can check sign-out reliably.

StartTest currently launches Home and casts it to MainDrawerActivity. It then finds the fragment in R.id.fragmentConnect and gets a UserSignInViewModel for both the activity and that fragment. It observes each one and fills a set when a non-null answer arrives, then calls Backend.waitFor until the set has two entries. This logic is written inline, so nothing else can use it.

AccountScreensTest now needs the same wait before it clicks btnSignOut. Without it, the automatic sign-ins can answer afterwards and show the buttons again. I am moving the wait into Screens as awaitAutoSignIns(home, connect), next to the existing viewModel helper. StartTest then becomes a single call, and its Observer, ViewModelProviders and UserSignInViewModel imports are no longer needed. I am keeping the fragment a parameter because the two tests find it differently: StartTest looks it up by id, while the account test probably picks the single MainConnectFragment3. After the call, the new test clicks sign-out, idles, and asserts that btnSignOut and btnCheckin are both View.GONE.